The wallet withdrawal test, and a number of other activity tests, press buttons by looking them up through layout resource IDs such as tv_withdraw, rl_auth and ll_bank. They should instead press what a user sees, the on-screen label. Then the tests describe real user behaviour and keep passing when internal view IDs are renamed or layouts are reworked.

Today the withdrawal flow test gets views with findViewById on R.id.tv_withdraw, R.id.rl_auth and R.id.ll_bank and passes them to StandIn.click. That ties the test to layout internals. If a view is renamed, moved, or wrapped, the test breaks even though the screen still works. StandIn already has clickText(root, text), and other tests use it, for example to press "确定" on a dialog decor view. So I will press the same controls by their visible labels: "提现" on the wallet, "余额提现" on the choose screen, and "银行卡" and "提现" on the withdraw screen. Each lookup searches from the activity's window decor view. I am keeping findViewById for et_money because it is an input I read and write, not a button to press.

One edge case is that "提现" appears on both the wallet and the withdraw screen, and "余额提现" contains it. Whether clickText matches exact text or substrings, and which view wins when several match, still needs a check. Scoping each search to one activity's decor view helps. The same change goes into the payment code, register, order search, follow, coupon, message, level, law, anniversary and make-order tests. Each test should still assert the same outcomes: the toasts, the isFinishing checks, and the started intents.